Every test that opens the app the way a user does builds its own launcher intent and hands it to the host together with SplashActivity. The copies differ: some set the component name, some set the class, and TrackersTest sets neither. Starting the app from the launcher, a link or a shortcut should be one shared, consistent step that any test can use. That way no test quietly starts the app a slightly different way.

Today TrackersTest twice calls host.launch(SplashActivity.class, …) with a bare ACTION_MAIN/CATEGORY_LAUNCHER intent. Shopper sets a ComponentName, Account sets the class through RuntimeEnvironment, and Journey has its own start and startFromLauncher that call setClass before launching. So the same user step is written four ways. TrackersTest's intent never names its target, unlike Journey's, which is probably not what the launcher actually delivers.

Journey's version is the right one: resolve any incoming intent to SplashActivity, then launch it. I'm moving it onto AppHost as start(Intent) and startFromLauncher(). Then every test has the host and can reach it, not just journeys. Journey keeps startFromLink, which now delegates to mHost.start. In TrackersTest I replace both launches with host.startFromLauncher() and drop the SplashActivity import. Shopper, Account, StartAndBrowseTest and AppRun switch to the host method too, and their now-unused imports go. Shortcut intents pass through start unchanged apart from the class. The existing assertions stay as they are: HomeActivity is reached, the login state holds, and the tracked events are pushed. They check that the shared path behaves as each hand-built launch did.